When loading membership plans fails, the add-membership screen just stops its spinner and shows nothing, so the user has no idea what went wrong. Also, removing a membership silently does nothing when no plan is selected or the plan has no default benefit. Both cases should surface properly.

In the plans-loading subscription, the error branch only sets isScreenLoading to false, and its comment says the plans and status keep their previous values. The failure is swallowed. The view model already has sendMessage, which is probably the usual way errors reach the UI, so I call sendMessage(it) after clearing the loading flag. The previous plans and status stay as they were, and I update the comment to say so. A test should check that a failing load clears isScreenLoading, emits the error message, and leaves the plans and status unchanged.

In removeMembership, the early returns on a null selectedPlan or a missing default benefit stop the removal before it starts. I make plan and benefit nullable and keep only the appointmentId guard. The period stays MembershipPeriod.MONTHLY. I still need to check that the code inside the viewModelScope.launch block, and the call it makes, accept a null plan and benefit. A test should show that removal goes ahead with no selected plan, and still stops when appointmentId is null.